In CL_All.removeUnwantedTags, the working string is a local variable, but it is named m_sContent. The m_ prefix is the member-field convention, so anyone reading the method may think it touches object state. Rename the local so its name matches what it is. The method's output must stay exactly the same for every input, including the existing ordering quirk with "&amp;nbsp;".

removeUnwantedTags takes _sContent and runs a fixed chain of String.replace calls on it, storing the result each time in a local named m_sContent. The chain turns "&nbsp;" into a space. It strips newlines, tabs, the strong, span and br tags and the opening div tag, and decodes "&amp;" to "&". The m_ prefix is misleading, because nothing here reads or writes a field. The fix is to drop the prefix and call the local sContent. That fits the plain s-prefix naming, and the _ prefix already marks the parameter. I am not restructuring the chain. A loop over a table of tokens, or moving the "&amp;" replacement earlier, would change the order, and the comment above the method records that order on purpose.

This is a pure rename, so the order of every call, each literal and the return stay as they are. The variable is local, so no other code can refer to it. A quick test should lock in that "&amp;nbsp;" still comes back as "&nbsp;". It should also confirm that a string with a tab, a newline, "<br/>" and a strong tag comes back with only its text.